Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in nearly every class: inOwnLine, embedded, mode, typedParameter, compressed, and others. Some javadoc comments mention these names too. The parameter should have one consistent name everywhere, so the shared contract reads the same in every class and the comments stop suggesting meanings that don't apply.

In this file, getStepParameter is implemented in three places, and each one ignores its boolean and returns "#" + stepLineNumber. The parameter is named inOwnLine, and one javadoc comment says the result does not depend on "whatever inOwnLine says". Elsewhere the same override calls the argument embedded, compact, writeOptionalNull, and so on. None of these names describe what callers actually pass. I'm settling on isSelectType for all implementations, and I'll update this comment to use that name as well. Because only the parameter name changes, the behaviour stays exactly the same and call sites don't need edits.

I'll rename in place rather than also rewrite the bodies or the other comments. Several other comments still mention the old flag names, such as "compressed" and "embedded". Those should be reworded wherever they are touched, and the remaining files need a search for stray old names. A test can pin that getStepParameter(true) and getStepParameter(false) both return "#" followed by the line number, with "#0" before a number is assigned.